Tidy up the rewarded-ad callback for the Ramadan days screen without changing what it does. At the moment it builds a Gson instance whose result is never used, keeps a Gson import for that purpose only, spreads the ad reload across throwaway locals (with an import kept just for the local's type), and gives the quiz Intent a one-letter name. This makes a short callback harder to read than it needs to be. The behaviour must stay exactly as it is: the ad reloads, the day is flagged, and the quiz opens with a fade.

In onRewardedAdClosed the callback copies activity.rewardedAd into a local RewardedAd and makes an AdRequest.Builder as a second local. It then calls loadAd with the built request and a RewardedAdLoadCallback whose handlers are empty. Later, on the rewarded path, it calls `new Gson()` and throws the instance away. It then stores the "ramadan_" + day.mName flag with commit(), builds an Intent named `i` for RamadanQuizActivity, puts the day under "ramadan_day", and calls Helpers.startWithFade.

None of these locals carries any meaning. The RewardedAd local exists only to be dereferenced once, so I can call loadAd directly on activity.rewardedAd with `new AdRequest.Builder().build()` inline. That leaves the RewardedAd import unused. The stray Gson construction has no effect that I can see, so I can delete it along with its import, the last use of Gson here. I could wrap the reload in a helper, but that adds a name for a single call site, so inlining is simpler. Renaming `i` to `intent` only makes it read better.

The order stays the same: the reload runs before the decision, commit() still writes the flag synchronously before the quiz starts, and the extra key and target class do not change. The empty load handlers also stay. Nothing outside this file should need to change. A test should check that closing the ad still calls loadAd once, and that after a reward the flag is 1 and the started intent carries "ramadan_day".